Two failures in the persistence helper. A query that selects a single column returns plain values rather than arrays, so turning rows back into entities throws a cast error. And deleting objects with action history records a "Deleted" history entry even for objects whose deletion did not take effect. Both single-column reads and accurate history are wanted.

In the query method, once the list is fetched, if the first element is not a POSMasterFile, I rebuild entities by looping over columnsToGet and casting each row to Object[]. When only one column is projected, each row comes back probably as the bare value, so that cast fails. I will read the value straight from the row when it is an Object[] and otherwise use the row itself. The rebuild block is only meaningful when columns were actually requested, so I will also require columnsToGet to be non-empty before entering it. That avoids reaching the loop with nothing to map, and it also prevents non-entity results from being wrapped when no projection was asked for. A test should cover a one-column projection, a multi-column one, and an empty or null column list.

In deleteAllWithActionHistory, I save a Deleted history record for every object after calling deleteAll, whether or not the row is really gone. Before saving, I will check findByID on the object's class and id, and write the history only when nothing comes back. That costs one lookup per object, which is acceptable here. A test should show that no history record is written for an object that still exists after the delete.